When the login-detection script runs more than once on the same page, each run adds another click listener and another keypress listener. A single form submit then reports the login several times. Each submit should report exactly once, however many times the script has been injected.

The injected JavaScript builds closures, onSubmitButtonClicked and onPasswordInputKeyPressed, inside an IIFE. Once a form is detected, it calls addEventListener on document for "click" and on results.passwordInput for "keypress". Each injection makes new function objects, so addEventListener's usual de-duplication never applies and the handlers pile up. I can't remove a closure from an earlier run unless I still hold a reference to it. So I'll store the current click handler on window, and also the password input with its key handler. On the next injection I remove the stored ones before adding the new ones. A boolean "already installed" guard would be simpler, but it would leave stale closures in place, and it would miss a password input that changed after re-rendering. That is why I store the input element itself.

Edge cases: the password input may be a different element on the next run. Removing from the stored element still works even if that element has left the DOM. The click removal passes false for capture to match how the listener was added. A test should inject twice, then submit once, and check that onLoginFormDetected-style callbacks for the submit fire once, for both the click and the Enter key paths.